The FSM transition handlers, IdleBindToPropertySearch among them, extend rp.j_2 and implement qp.f_2. Nobody can tell what those base types are. Each handler should instead plainly declare itself a two-argument Kotlin lambda, so readers and tooling can see its contract. Behaviour must not change.

Today IdleBindToPropertySearch extends rp.j_2 and implements qp.f_2. Those names tell a reader nothing, and it is unclear what contract they carry. The handler is built from a StateBuilder and passed to the state DSL, so it probably acts as a two-parameter lambda. The same pair of base types shows up across many sibling handlers, such as LoadMoreBlockedUserHandler, OnBindHandler and SubmitVendorDetailHandler. I plan to switch all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I will do them all at once rather than wrap the old types in a local alias, because that would keep the opacity around.

I still need to confirm that rp.j_2 and qp.f_2 really correspond to Lambda and Function2. That means checking the arity passed to the Lambda super constructor and the invoke signature. I also need to find any remaining references to rp.j_2 or qp.f_2 elsewhere in the project. A test should build the state machine and check that OnBind in Idle still moves the property search into its active state and emits the SearchLocalHistory side effect.